The ads helper class that forwards calls to the ads provider has uneven spacing. Most of its small delegate methods are separated by two blank lines, and the extra line sits sometimes before a method and sometimes after it. This makes the file longer than it needs to be and inconsistent with the surrounding helper and template classes. It also makes diffs around these methods noisy. I want every method separated by a single blank line, with no change to any method body or behaviour. This is part of a general tidy-up of these manager wrapper classes.

The helper wraps an AdsManagerProvider. Almost every public method has the same shape: call getProvider(), check for null, then either forward the call or return the provider's answer. The default is false or 0 when no provider exists. Methods like startRquestAds, onResume, showBanner, showInterstitial, isVideoReady, getRemoveAdsState and showDrawVideo all follow this pattern. The logic is fine. The problem is purely layout. Between consecutive methods there are two blank lines instead of one. The doubled line is not placed consistently: in some pairs it comes right after a closing brace, and in others it comes just before the next signature. That is why the file reads unevenly.

There is no functional cause to chase. The spacing probably built up as methods were added one at a time and nobody normalised it. Because the extra line sits on different sides in different places, I can't fix it with one mechanical rule like "delete the line after each closing brace". I need to look at each gap between methods and collapse it to exactly one blank line.

I could run the IDE formatter over the whole file. That might also re-indent or rewrap other parts and pull unrelated changes into what should be a pure whitespace edit. I'd rather remove only the redundant blank lines between methods and leave the method bodies, signatures and return defaults exactly as they are. Then the change is easy to verify by eye. Some method names are oddly spelled, for example startRquestAds and onDestory. I am not touching them here. Renaming a public method means updating its callers and probably the provider interface too. That is its own change, not a whitespace fix.

A related cleanup is happening in the pay side at the same time. PayManagerTemplate has a method initAfterPrivac that forwards to the provider's initAfterPrivacy. I'm renaming the template method to initAfterPrivacy so the two names match. PayAgreeTask calls it with UserApp.curApp(), so that call site has to be updated in the same step or the build breaks. I should search the project for any other callers of initAfterPrivac before finishing. The ads helper itself needs no coordinated edits, because its public surface stays identical.

For edge cases, I need to make sure I don't drop the single blank line that should remain between methods. I also must not merge a closing brace onto the next signature. I'll pay attention to the gaps around methods with a trailing return statement, such as getBannerHeight, interstitialIsShow, isShowVideo, getRemoveVideoAds and getDrawVideoButtonStatus. In those, the doubled line sometimes follows the final return block rather than preceding the next method. After the edit, each closing brace should be followed by exactly one empty line and then the next signature.

There is no behaviour to assert for the ads helper. The meaningful check is that the project compiles and that the whitespace is the only difference in that file. If the project has a style checker, a rule against consecutive blank lines would keep this from creeping back. For the pay rename, a test or at least a compile should confirm that PayAgreeTask reaches the provider's initAfterPrivacy through the renamed template method. When no provider is present, it should still be a silent no-op.